The match list has several problems. A match item whose state is null crashes the list. An item with an unrecognised state can show the wrong status label. And after a result that clears the list, the "load more" footer stays visible. Null or unknown states should show no label, and the footer should hide.

In the adapter, `switch (state)` runs directly on `item.getState()`. A switch on a null String throws a NullPointerException, so one bad record takes down the whole list. I map null to an empty string so it flows through the switch like any other value. There is also no default branch, so a state outside "0"…"6" leaves `compertitionTypeTvColorResID` unchanged. That probably carries over the previous item's label into a recycled row. An explicit default of 0 fixes both cases. I still need to check that the code using the id treats 0 as "no background" (for example `setBackgroundResource(0)`) rather than loading it as a resource.

In the response handler, the branch before the `else` resets `newsList` to an empty list and refreshes the adapter, but it never touches `ll_more`. So the footer can stay visible under an empty list. I hide it there. Tests should check three things: a null state renders without crashing, an unknown state shows no label even in a reused row, and `ll_more` is GONE after that empty-list path.